The AR street fragment is hard to read because it uses the fully qualified android.view.View in method signatures rather than importing it. It also wraps items from its own adapter in explicit casts to StreetResponse.PageInfoBean.StreetBean before reading fields. The same pattern shows up in other street fragments. The goal is to tidy these fragments so they read like ordinary Android code: short type names and direct typed access to adapter data. Behaviour should not change. This is a readability and maintenance cleanup, not a fix.

In ARFragment, initView and both onItemChildClick overrides currently declare their view parameter as android.view.View. One override is on mArAdapter and the other is on cityAdapter. There is no import for View, so the full name is repeated in each signature. The mArAdapter click handler builds an Intent for ShowARActivity. It passes "url" and "name" from getData().get(position), and each read is wrapped in a cast to StreetResponse.PageInfoBean.StreetBean. The casts suggest the adapter's element type was not trusted or not known when this was written.

I'll import android.view.View and shorten the three signatures. That changes nothing at the type level, because the overrides still match BaseFragment and BaseQuickAdapter.OnItemChildClickListener. I'll also drop the casts and call getBroadcastUrl() and getName() directly. This only compiles if mArAdapter's declared type makes getData() return StreetBean elements, so I need to check how the adapter class is parameterized before removing them. Keeping the casts would be harmless but noisy. Changing the adapter's generics is out of scope for this cleanup.

GoogleStreetFragment gets the same View import and signature cleanup. It already reads latitude and longitude from googleStreetAdapter without casts. Other fragments probably repeat the pattern and should be handled the same way. There is no behaviour to test beyond the project compiling. A quick manual check is enough: tapping an AR item should still open ShowARActivity with the correct url and name extras, and switching cities should still reset paging.